The comment popup loads each row's optional icon through Glide, but it calls it via unreadable names like g_2.b(context).a(...) and package-qualified types such as com.bumptech.glide.f.b.g. Nobody can tell what the code does or keep it in step with the library. It should be rewritten against Glide's normal public API, and each icon should still load and show exactly as it does now.

Today, when an item has a non-empty getUrlIcon(), CommentPopupWindow takes a WeakReference to the StateImageView so that a pending load does not keep the row alive. It then calls g_2.b(context).a(url).a(...) with an anonymous target class, whose callback a(...) receives the drawable and a transition argument. The names carry no meaning, so I have to work out what each call is from its shape. From that shape they look like Glide.with, load and into, with a SimpleTarget of GlideDrawable and onResourceReady taking a GlideAnimation. That signature belongs to the Glide 3 API, so the dependency the project builds against probably needs a look to make sure those classes exist.

I keep the callback body as it is: it dereferences iconRef, skips a collected view, and a null drawable hides the icon. Only the names change, not the behaviour. I want a SimpleTarget rather than into(iconView) directly so that the weak reference and the null-hides handling stay intact. Other files probably use the same unreadable Glide calls and should move over in the same way. A test should check three things: a non-empty URL ends up with the drawable on the view, a null drawable hides it, and a collected view is left alone.